The regular clean / deodorize schedule list screen no longer builds against the current adapter and view model APIs. It still registers its item check and item click listeners through setter methods, reaches the view model through a getter, and relies on the result type of the success-call helpers being inferred, which no longer works. The sibling litter box screens are being brought in line at the same time. The screen should compile again and behave exactly as before: loading the schedule list, editing and deleting rows, and sending the master on/off switch to the device.

Right now the screen wires up `listDataAdapter` through `setOnItemCheckListener` and `setOnItemClickListener`. It calls `getMViewModel()` before each `successLoadingCall` or `successCall`, and it leaves the result type of those calls to inference. The adapter and base activity now probably expose these as Kotlin properties, `onItemCheckListener`, `onItemClickListener` and `mViewModel`. The call helpers probably carry a result type parameter that the `Send` argument alone does not pin down. That fits what the other litter box screens are getting: `WcCountDataActivity` assigns `onItemClickListener` on its adapters, and `ChangeChuChouActivity` now writes `successLoadingCall<Any?>`. The exact signatures in the adapter and view model still need a look before I rely on them.

For each call I pick the type the callback actually uses. `getListData` reads `it?.rows`, so the clean branch gets `GetRegularCleanListBean.Result?` and the deodorize branch gets `GetRegularChuChouListBean.Result?`. Keeping them nullable matters because the callback already guards with `it?.rows?.sort()` and passes possibly-null rows to `onGetListDataNullableSuccess`. The edit calls with `EditRegularCleanBean` and `EditRegularChuChouBean`, and the two `SendCommandBean` switch calls, ignore their result. For those `Any?` is enough and matches what `NightNoDisturbActivity` and `SmartSettingActivity` use.

I could keep Java-style setter wrappers on the adapter so this screen compiles untouched. That would leave two ways of setting the same listener, and the neighbouring screens are already moving to property assignment. Plain assignment keeps everything consistent. The object expressions for the listeners stay the same; only how they are attached changes.

Behaviour must not shift. The check listener still toasts and leaves the row alone when `binding.cbToggle` is off. The click listener still treats type 0 as edit and type 1 as delete, and remembers the position for `onActivityResult`. The edit success callbacks still reload the list. The switch still sends "t_cleasw" for regular clean and "t_d_sw" for deodorize. Beyond this file, every other caller of these adapters and helpers has to follow the same pattern or the build keeps failing. Some of those files are outside this screen and still need checking.

A test should pin down a few things. The list arrives sorted after loading for both the clean and deodorize modes, and a null result or null rows does not crash. Checking an item with the master toggle off sends nothing. Flipping the master toggle sends a `BoolCommand` with the right name and value for each mode. Beyond that, a clean compile of the module is the main check that the property and type argument forms line up.